PhoneCallListener checks the READ_CONTACTS and READ_PHONE_STATE runtime permissions through an opaque helper, a_2.a from c1. Nobody reading the code can tell what it does without digging into it, and it is not a stable public API. The permission checks should go through the standard AndroidX way of asking whether a permission is granted, with the same results as today. That makes the code readable and keeps it consistent with the other modules being moved off these cryptic helpers.

PhoneCallListener checks runtime permissions in three places. findContactName checks READ_CONTACTS and falls back to returning the phone number if it is not granted. disable checks READ_PHONE_STATE and, without it, leaves the listener registered and enabled true. enable checks READ_PHONE_STATE and logs a warning, then returns, if it is missing. Each check calls a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The call shape, a context plus a permission string returning an int, matches ContextCompat.checkSelfPermission. The sibling modules already map other a_2 members to ContextCompat, such as getDrawable and getColor. So I will swap in ContextCompat.checkSelfPermission and replace the c1.a_2 import with androidx.core.content.ContextCompat. I won't route through a_2 or write a local wrapper, because that keeps the opaque name. I won't call context.checkSelfPermission directly, because that needs API 23 guarding, and the compat call handles that.

The comparisons stay the same. findContactName still uses != and the phone-state checks still use ==. The early returns and log messages stay as they are, so no branch changes. I still need a look at whether a_2 is used elsewhere in this file and whether the module already depends on androidx.core. A test should cover both cases. With READ_CONTACTS denied, findContactName returns the raw number. With READ_PHONE_STATE denied, enable registers nothing and disable keeps enabled true.